In the Acrotlest dimension class, the local variables in the chunk generator factory and the spawn-point method have meaningless names: typep, typec, settings3 and settings9, plus i and j for coordinates. A reader cannot tell which object is the biome provider type, which is the generator type, and which settings object is which. With i and j it is also unclear which value is x and which is z. The names should say what each value is, so the code can be reviewed and changed safely. Behaviour, including the order in which the settings are configured, must stay exactly the same.

func_186060_c takes the ACROTLEST biome provider type from CBiomeProviderType and builds a fresh ChunkGeneratorType for AcrotlestChunkGenerator with AcrotlestGenSettings. It then pulls an OverworldGenSettings from that generator type. It builds AcrotlestBiomeProviderSettings from the world info and attaches the generator settings, and from those it builds the biome provider. Next it sets the MEZEPINE and BIABLE block states on the generator settings. Last, it calls create. The numbered names settings3 and settings9 carry no meaning, and typep and typec differ by only one letter. That makes it easy to pass the wrong settings object to the wrong factory. I am renaming them to providerType, generatorType, generatorSettings and providerSettings. These names pair each settings object with the type that consumes it. I am keeping biomeprovider as it is.

In func_177496_h, an unseeded Random picks two values in 0..999, and they become the first and third arguments of a BlockPos with y fixed at 255. Those arguments are x and z, so I am naming the variables x and z. The other file that changes at the same time makes the same i/j to x/z rename in MagicStoneDepositStructure, so the naming stays consistent across the project.

I am choosing a pure rename over reordering or splitting the method. The existing comment says both block states must be set before create, and the block-state calls already sit after the biome provider is built. Moving statements would risk changing behaviour for no gain in clarity, so every statement stays where it is. All the names are locals, so nothing outside the method needs to change. There is no new logic to test. Checking that the project compiles and that the dimension still generates with MEZEPINE and BIABLE as its default blocks is enough. A test could also confirm that func_177496_h keeps y at 255 and keeps x and z within 0..999.